NewCropActivity, the screen for recropping a temp page, extends plain AppCompatActivity. Unlike the app's other screens, it misses whatever shared behaviour the project's common base activity provides. It should take part in that shared behaviour so the crop screen behaves like the others.

Right now NewCropActivity extends AppCompatActivity directly and also implements View.OnClickListener. The project has a common base class, BaseActivity2 in the base package, that other screens probably use for shared setup. The crop activity bypasses it, so that behaviour never reaches this screen. The simplest fix is to change the superclass to BaseActivity2 and swap the AppCompatActivity import for it. I keep the OnClickListener implementation and everything in the body as it is: binding, selectedPage, the back-press callback and lifecycleScope work.

BaseActivity2 is very likely an AppCompatActivity subclass, because the activity relies on addCallback and lifecycleScope. That still needs a quick check. I also need to see whether the base class declares abstract members or runs its own onCreate and back handling, which could clash with this activity's callback. A test should confirm the crop screen still opens, recrops and returns the updated page as its result, and that back navigation still works.